The three public parse-with-fallback helpers in MathMLParser (parseIntOrDefault, parseDoubleOrDefault, parseBooleanOrDefault) use single-letter parameter names, `n` and `v`. Their Javadoc reads "@param n" and "@param v", and IDE hints show those names too, so callers and readers have to open the body to learn which argument is the input text and which is the fallback. Please give the parameters descriptive names and update the Javadoc to match. The parsing behavior, signatures and types must stay exactly as they are, so existing callers see no difference.

Today each helper takes the string as `n` and the fallback as `v`. parseIntOrDefault reassigns `n` inside a loop. It tries Integer.parseInt, and on failure it cuts the text at the first dot and tries again. If there is no dot it returns `v`. parseDoubleOrDefault and parseBooleanOrDefault return `v` for null and otherwise delegate, with a catch that falls back to `v`. Nothing here is broken. The problem is readability: `n` suggests a number, not the text to parse, and `v` gives no hint that it is a default.

I'll rename the parameters to `text` and `defaultValue` in all three methods. I'll update every use inside the bodies and the matching @param tags. The alternative is to keep the names and only expand the Javadoc, but that still leaves cryptic names in the bodies and in IDE parameter hints, and the rename is just as cheap. In parseIntOrDefault the parameter is reassigned, so it has to stay non-final, and every reference must move to `text`, including both indexOf calls and the substring. Missing one would either not compile or quietly leave a stale name. The other two methods keep `final` on both parameters. I'll leave the explanatory comments alone, because they describe behavior rather than names.

Java callers pass arguments by position, so no call sites need to change. Something that reads parameter names reflectively would be an unusual dependency, and it probably doesn't exist, but it's worth a quick search. Existing tests for these helpers should pass unchanged. If tests are missing, they should pin the documented cases: "12.7" gives 12, "-3.9" gives -3, "1.2.3" gives 1, and ".5", "1e3", out-of-range values and null give the default. For booleans, "TRUE" gives true, while "yes" gives false even when the default is true.